When a car crashes, the particles come in four colours, including an orange between the red and the yellow. The burst should use only three: red, yellow and grey. The orange blurs the look we want for a crash. The notes in the tuning table should also get shorter.

Right now particleColors in ConfigTables holds four values: red 0xFF3000, orange 0xFF9000, yellow 0xFFE000 and grey 0x808080. Dropping the orange leaves three entries, with yellow moving to index 1 and grey to index 2. The risk is in the code that reads this table. If it picks a colour using the array's length, nothing else has to change. If it uses a fixed count of four, or a literal index 3 for the grey smoke, it would go past the end of the array or show the wrong colour. I still need to check every place that reads particleColors. A test should crash a car and check that each particle's colour is one of the three values and that no index above 2 is used.

While I'm editing the table, I'm cutting the long doc comments to one short line. That line notes that car prices come from distanceThresholds and rival speeds from bonusTable. The track prices and the per-car topSpeeds, accelRates and brakeRates stay as they are.